The ECDH key agreement tests only cover successful derivation. Nothing checks that `generateSecret("AES")` refuses cases it cannot honour. One case is a KDF spec asking for an unusable output length. The other is raw "ECDH" with no KDF at all. Both failure modes should be pinned down so regressions surface.

The existing test in AgreementWrapTest initialises the agreement with a DNECDHX963ParameterSpec and the kdfData. It runs doPhase against the peer's public key and checks that generateSecret("AES") yields an ND_SymKey with algorithm "AES" and the expected encoded bytes. That covers only the good path. I want two negative cases. The first reuses the same agreement object with a DNECDHX963ParameterSpec built from kdfData and 100. A derived length of 100 probably cannot form an AES key, so generateSecret("AES") should throw InvalidKeyException. The second uses a fresh "ECDH" agreement from the "ND" provider, initialised with only the private key. With no KDF configured there is no defined way to produce a symmetric key, and I expect IllegalStateException.

Re-initialising the same instance also checks that init resets the earlier state. I still need to confirm the provider actually throws these exception types. InvalidKeyException is probably already imported here, since the success case above uses the same APIs. Sibling tests gain similar negative checks for signatures and non-exportable keys.